The chat media tests fill the chat by writing messages and files straight into the app's stores, and draw PNGs with a desktop imaging library. So they never prove that media actually arriving from a contact, or a voice note recorded on the device, turns into working rows. I want these tests to drive what a user does. Media comes from Alice through the relay. Pictures download on tap. Voice notes are recorded with the mic button. The gallery and album screens should be checked on the results. Only then does a pass mean the feature works end to end.

Today `receiveMedia` builds a `MessageData` by hand, calls `chatStore.addMessage` and `messageStore.setMedia` with a file it wrote itself, and uses `javax.imageio.ImageIO` for the picture. Three of the media tests rest on that. The voice note test, the contact media and album test, and `thumbnailFollowsTheMediaTypeAndAMissingFileGivesThePlaceholder` all skip the receive path, the download, and the recorder. The last one goes further and calls `MediaThumbnailHelper.createMediaFetcher` and `setThumbnail` directly. It asserts fetcher classes such as `ImageFetcher` and `EmptyFetcher`, which are internals rather than anything a user sees.

I'll drop the store seeding entirely and have `alice.sendMedia(Relay.ME, ...)` deliver the media, the way the other media tests already do. For pictures I need real PNG bytes without AWT. A small `png(width)` helper compressing an Android `Bitmap` does that. It needs the class to run under `GraphicsMode` NATIVE, so I'll add that annotation. With the stores gone, `chatStore`, `messageStore` and their imports go too.

Audio playback on the device is faked through `ShadowMediaPlayer`, keyed by file path. So a `playable(id, ms)` helper registers a duration for the path where the app keeps a message's file. For received media that is probably under `files/media/Private/`, and the path needs checking against where the app really writes. The row assertions become `playAndPause`, reused for two rows.

The first row is audio Alice sent with subtype 0. I wait until its play button shows, then expect "Audio · 00:05". The second row is my own voice note. I record it by sending ACTION_DOWN to `voice_note_btn`, idling three seconds, and sending ACTION_UP. I take its `rawId` from the adapter item to register a three-second duration, and expect "Voice message · 00:03". Playing to the end must still bring the play button back.

The gallery test now receives two pictures and one audio. It taps only the first picture and waits for `item.media.isAvailable()`. That lets one test cover both the bitmap case and the missing-file placeholder case that the removed unit test covered. The grid should hold three cells. Cell 0 should have a 20-pixel bitmap. The undownloaded picture should show `ic_missing_thumbnail_picture` and the audio `icon_audio_large`. I'm giving up the `fragment.isLoaded` check and the document and `LinkedMediaFetcher` case. Those asserted internals, and a document row would need its own delivered message to test honestly.

Albums get their own test. Setting `alice.album` puts the sends into one album. Tapping the image of the single row opens `MediaAlbumActivity` with one cell. When a second picture arrives while the screen is open, the grid must grow to two. After idling the looper, the conversation must still show one row, since an album is a single row. The existing selection part stays as it is: a long press makes `album.selection` active, and back must end that selection before anything else.

The partial permission and link preview tests are untouched. What the new tests pin down is this: received audio versus own voice note descriptions, the play, pause and replay cycle, download-then-thumbnail, placeholders by media type, and the album both following new arrivals and staying one chat row.